The savings and investments chart view sets its chart up by writing straight into the chart library's internal fields and methods, whose one-letter names (a, f, H, G, z, t0, k()) say nothing about what they do. This ties the view to a hidden dependency and to one exact library build. It also takes a click-forwarder type that the chart module should not depend on. I want the view built only on the library's public API and to accept a plain Android click listener. Its marker method must match what the chart interface now expects. Axis padding, comparison scaling and line styling must look exactly as they do today.

Right now BelletoChartView styles the chart by writing library fields directly. It sets getLegend().a to false, turns off drawing by assigning false to L, k, v and w on each LineDataSet, and sets axis padding through H and G on YAxis. It also adds data sets with lineData.a(...) and, after each combinedData assignment to j and k, calls combinedData.k() to recompute. The same names carry different meanings on different classes (k is a field on the data set and a method on CombinedData, for example), so I can only trust each line by knowing what it maps to. Whatever those members are called in the build the app now uses, the view should not rely on them, and the import of gb.CardClickForwarder drags in an unrelated type only so a click can reach the compare chip.

The fix is to write each of these through the public MPAndroidChart API. The mapping mostly follows from the comments already in the file. H and G are the bottom and top space percentages that updateYAxes reads, so they become setSpaceBottom, setSpaceTop, getSpaceBottom and getSpaceTop. B, C and D are the axis maximum, minimum and range, which are getAxisMaximum, getAxisMinimum and the public mAxisRange. The single-letter float calls g(...) and f(...) in updateYAxes become setAxisMinimum and setAxisMaximum. The combinedData.k() recompute goes away, because setData on CombinedData already runs the notification.

Some of these need care. Assigning false to z and A on an axis clears its custom minimum and maximum, so the public forms are resetAxisMinimum and resetAxisMaximum. The existing comment says the axes are "hidden" in the sentinel case, but the code only clears the minimum, and I keep that behaviour rather than change it quietly here. The x offset used to be passed through Utils.c before it was assigned. setXOffset probably does that dp conversion itself, so I pass the raw dimension and drop the Utils import, and I need to check that the offsets still land where they did. The shared y formatter used to be set with a chained assignment. Now I build it once and hand the same instance to both axes.

On the comparison line, o was its visibility flag: the line is visible only when there is no primary line. That becomes setVisible, and the comment no longer mentions o. The bar data gets setDrawValues, setHighlightEnabled, setHighLightColor and setBarWidth, the last still taken from chartData. updateYAxes must still run after the space values are set, and again after setData, because the minimum, maximum and range it reads change once data is attached.

Beyond this file, updateChart takes a View.OnClickListener, so every caller that passed a CardClickForwarder has to change. The marker method becomes getMarkerInfos to match the BelletoChart interface. It still returns chartData.markerItems, which produces ChartMarkerInfo values, so the interface declaration and any other implementations need a look.

A test should pin down the axis arithmetic. Without bars, data from 4 to 6 with 10% padding gives an axis of 3.8 to 6.2, and with bars the maximum is the minimum plus 1.2 times the spread. It should also check that the comparison line is hidden when a primary line exists, that the legend is disabled, and that each axis is enabled only when the chart data says it should be. The fund details test, which loads 400 days of data, taps a period chip and checks entry counts and values, covers the data path end to end.